The parameter names in the wallet contract no longer describe what the presenter actually sends. getRechargeHandle says payType/rechargeId/money, the bank, bind, signing and template methods speak of urlData, sign_token or type, and consume_tips and its three view callbacks talk about an order_sn, order_id and order_total. Two doc comments also describe parameters that no longer match. Anyone wiring a screen to this presenter has to open the implementation to learn what each argument means. The contract's names should match the request fields, and its comments should be true, consistently with the conversation and live-room contracts.

Right now MyWalletContract.Presenter declares its methods with names that read like a client-side model: getRechargeHandle(payType, rechargeId, money), bank_add(bankType, bankName, cardNo, subBranch, mobile, verifyCode, idNo), sign_confirm(email, emailcheckcode, uin, isagree, contact_mail), and so on. The View's three consume_tips outcomes echo order_sn, order_id and order_total. None of these names tell a caller which field each value fills. The other live and chat contracts are getting the same treatment, with consume_tips there becoming payment_code, item_id and custom_amount.

The cause is simply drift. The names probably come from an earlier shape of the API, and the values the presenter passes on are probably keyed as login_user_id, payment_code, item_id, custom_amount, template_id, identity and the like. So I want every parameter to carry the request key it maps to. For example, bank_delete should take login_user_id and id, bindAccount should take login_user_id, zbao_name, zbao_account and code, and get_integral_log should take event_type and page. The consume_tips callbacks and their doc comment should then name payment_code, item_id and custom_amount, so the echo obviously mirrors consume_tips.

I am keeping every type and every position exactly as they are. Java ignores parameter names when it matches overrides or resolves calls, so this is a pure documentation change for compilation. Implementations and call sites keep compiling untouched. I considered reordering or retyping some arguments to make the API tidier, for instance making the sign-status ids one type. But that would break every caller for no functional gain. Renaming alone fixes the readability problem without that cost.

Two comments become false once the names are honest, so they have to go. The note that sign_token is an int in gongmao_sign_status and xingeili_sign_status but a String in cashHandle_v2 and yzh_get_sign_status no longer describes anything. Those slots are now type, type, login_user_id and name. The note that get_integral_log takes page and pagecount is also wrong, because the first int is event_type and the second is page. The remark about fund exchange taking Strings while diamond exchange takes a float and an id still holds for exchangeDiamondByFund(login_user_id, num) and exchangeDiamondByIncome(ticket, rule), so it can stay.

The real risk sits in call sites whose arguments were chosen to fit the old names. get_integral_log is the clearest case. If a caller passes a page number first and a page size second, it now sends a page number as event_type, and the compiler will not notice. The same concern applies to gongmao_sign_status, sign_start, sign_confirm and cashHandle_v2, where the meaning of each slot shifts a lot. I still need to check every implementation and caller against the new names. I should also probably rename the implementing presenters' parameters, so the contract and the code agree.

A test cannot observe parameter names, so it should pin down behaviour instead. With a stubbed transport, calling consume_tips("x", 3, 1.5f) should put those values under payment_code, item_id and custom_amount. Each of the three view callbacks should then receive the same three values back. The same kind of check for get_integral_log should confirm that the first argument lands in event_type and the second in page.